The live-feed test helper stamps the patch's acked flash second a minute in the past. It also feeds live ECG right away, so its records reach back to before the subject signed in. The SDK then cannot give those readings to the signed-in subject. Tests that rely on every fed reading belonging to that subject are wrong or flaky. The helper should make all of its data fall after sign-in.

Today feedLive writes one flash second dated System.currentTimeMillis() - 60_000. It waits until the flash pages drop to zero and then calls patch.feed with `seconds` of ECG. The caller signs the subject in before this call. That means the flash second sits a minute before sign-in. The live records are dated counting back `seconds` from when they are fed, so they can also start before sign-in. Either way the SDK sees readings from before the subject existed and cannot attribute them to that subject.

I'll put the flash second on the next whole-second boundary after now, which is after sign-in. Then I sleep until `seconds + 1` seconds past that boundary, so the live window that reaches back from feed time starts no earlier than it. The extra second covers the flash second itself. Faking timestamps forward isn't an option, because the live records are dated from the real feed time, so real time has to pass. I'll note this in the KDoc. The cost is that each call blocks for about `seconds + 1` seconds. A test should check that every reading stored from feedLive carries the signed-in subject.